The screen's toolbar icon buttons are drawn through a helper that lives on a class named `SafeRunnable`. That name says nothing about icon buttons, so the calls are hard to read and easy to misplace. The icon-button helper should sit under a name that matches what it does.

In `ScreenLambda`, the branch that draws the actions calls `SafeRunnable.iconButton` twice. The first call wraps `this.first` with a remembered `ToggleLambda` content keyed on `623207183` and built from `isSystem`. The second wraps `this.second` with `IconLambdas.DEFAULT`. Both pass the same trailing values, `196608` and `30`. The helper works, but its owner's name suggests a runnable wrapper, not a composable icon button. I'm moving `iconButton` into a class named for its purpose, `IconButtons`. Adding an alias or a forwarder on `SafeRunnable` would keep the misleading name alive.

The call sites only change their owner. The arguments, the order and the flag values stay the same, so behaviour should not change. Every other caller of `SafeRunnable.iconButton` across the project also needs updating, and I still need to check whether `SafeRunnable` holds anything else worth keeping. There isn't much to test here. A compile plus a quick render check that both buttons still appear and react should be enough.